The song queue adapter no longer compiles. It still refers to a data-binding class for its red-skin song item layout that the build no longer generates under that name. The adapter needs to use the binding class the project now produces for that layout, so the queue list builds and inflates its rows again.

SongQueueAdapter inflates R.layout.adapter_red_skin_song_item through DataBindingUtil.inflate typed as AdapterRedSkinSongItemBinding, and RedViewHolder holds that type. The binding class name for this layout is probably now set explicitly in the layout (the generated name becomes CardImageBinding), so the old import no longer resolves. I'll keep the layout resource and the inflate call as they are, and change only the type in the import, the inflate generic and the RedViewHolder constructor. SongAdapter, UiUtils and LyricsPanel get the same kind of rename, so following that pattern keeps things consistent. Renaming the layout file or removing the custom class name would mean reworking the other adapters too.

One risk is that the generic on DataBindingUtil.inflate is not checked at compile time against the layout. If CardImageBinding is not the class generated for adapter_red_skin_song_item, the mismatch would only show at runtime as a cast failure. The bind code that reads views through binding also has to find the same view ids on the new type, so I still need to check that. A test should create a view holder from a real parent and bind a Song, to confirm that inflation and binding both work.